On the purchased-articles sale screen (FEN_Articles_achetes) the seller can pick products and bill them, but there is no way to look at what is already in the cart before pressing Facturer. A "Panier" button is wanted on that screen. It should open the cart window (FEN_Articles_pris_temps), which lists the articles taken so far and their total, so the seller can check the order before billing and then close the window and carry on. The seller can't confirm quantities or the amount owed today without billing first.

Right now the window holds the product repeater ZR_Produits, the table combo COMBO_Table, BTN_Facturer and the action bar. Each is a nested class built in the constructor and initialised in the window's initialisation, where all but the action bar are registered by name. Nothing opens FEN_Articles_pris_temps from here, so the articles collected in vWD_gtabClDataArticlePris can only be seen once the sale is billed. I'll add a button class in the same style as GWDBTN_Facturer. It sets the window, name "BTN_Panier", libellé "Panier", an initial position of 20, 484 and a size of 280 by 40, turns on the click listener and finishes initialisation. I'll also instantiate it next to the other controls and register it with t1.a right after BTN_Facturer, so tests and code can look it up by name.

On click it opens GWDPZUA_Business.instance.mWD_FEN_Articles_pris_temps through the same v.a call used for opening windows, passing an empty string and the article array. I pass the existing array itself, not a copy, so the cart window shows exactly what is held and nothing has to be kept in sync. An empty cart probably just gives an empty table, but I still need to check how that window handles it. The services version of the cart, FEN_Services_pris_temp, adds each row into vWD_gmoTotal but should also write the total into SAI_Total. Otherwise the field shows nothing.

The tests should show that clicking BTN_Panier after validating one product brings up a window called FEN_Articles_pris_temps, with one row in TABLE_Article and SAI_Total at 500. Closing it must still let BTN_Facturer go on as before. The services test should check one row in TABLE_Service and a total of 2000.